The time clock screen is one of the last screens still built on the older fragment base class and the older global settings: the separate login-context object, the separate application properties and the old day/date format constant. Other screens, such as the weekly schedule and the request board, are moving to the shared base fragment and one consolidated configuration. The time clock screen needs to move with them so that every screen reads the same configuration and the older pieces can be retired. The screen should look and behave exactly as it does today.

Right now TimeClockFragment extends BaseFragment3 and reads its state from AppConfig.loginContext. That object decides a lot. When it is null, the nav button shows the back arrow (picked by SDK level), and tapping it broadcasts a logout through UtilsLogoutReceiver instead of toggling the drawer. It is also where the geo-fence override comes from: empAttr2EmpAttrDetailsMap, then OVERRIDE_GEO_FENCE, then the "third" field of the first entry. The same object supplies the RTA_TXN_RECORD_TIME_TYPE codeset, unitTimeZone and associateBasicDetailsBO.homeUnitId. The 24-hour choice comes from AppConfig.appProperties under USE_24HR_FMT, and the date label uses AppConfig.DATE_DAY_FORMAT.

The weekly schedule and request board screens are switching to BaseFragment2, with AppConfig.config taking the place of userData and userProfile and a named display format taking the place of DATE_FORMAT. Leaving this screen on BaseFragment3 and loginContext would keep the old globals alive just for it, and each login would have to fill two objects. So I'm doing the same move here. The superclass becomes BaseFragment2, every loginContext read becomes AppConfig.config, every appProperties read becomes AppConfig.properties, and the date formatter uses AppConfig.shortDayMonthFormat. I'm not adding a wrapper that keeps loginContext as an alias. The other screens read the new fields directly, and an alias would only delay removing the old ones.

This is a plain rename, but I have to be careful about where it lands. The null check on the config is what separates "no session, back arrow plus logout" from "drawer available", so config has to be null in exactly the cases where loginContext was null. I still need to check where config gets filled and cleared at login and logout. The JSON checks stay as they are: the empty-string and literal "null" guards on empAttr2EmpAttrDetailsMap, the has() checks before every getJSONObject, the timezone mapping (PST becomes America/Los_Angeles, CST, and so on), and the rule that storeId keeps its old value when homeUnitId is missing. All of these only work if config has the same keys loginContext had, so I need to confirm that config really holds empAttr2EmpAttrDetailsMap, codesetIdVsValueVsDescriptionMap, unitTimeZone and associateBasicDetailsBO. I also need to check that shortDayMonthFormat is the same pattern DATE_DAY_FORMAT was. If it isn't, the date label will change without anyone noticing.

The 24-hour flag is read two ways. use24HrFormat is read once for the ticking clock, and the other render paths read the property again each time. I'm keeping that split and only changing the source to AppConfig.properties. There are four or five spots that read USE_24HR_FMT again, and every one has to change, or the screen ends up reading from two places.

BaseFragment2 also has to give this fragment whatever it used from BaseFragment3: the lifecycle hooks, the touch-listener setup and the helpers it calls. If something is missing, the build will fail, which is easy to catch. A change in behavior would not be, so I need to look at how the two base classes differ. Once this and the other screens are moved, loginContext, appProperties, DATE_DAY_FORMAT and probably BaseFragment3 can be removed, but only after a project-wide search for anything else still using them.

Tests should cover these cases. With config null, the back arrow appears and a tap sends the logout broadcast. With config set, a tap toggles the drawer. An OVERRIDE_GEO_FENCE entry is picked up, and an empAttr2EmpAttrDetailsMap set to JSON null does not throw. A PST unitTimeZone sets the clock to America/Los_Angeles. homeUnitId sets storeId under an override and leaves it alone when missing. USE_24HR_FMT "Y" hides the AM/PM label, and any other value shows it. The date label reads the same as before.